On an up user's page, the reward (打赏) button opens the reward popup, but picking an amount and confirming seems to do nothing. If the reward goes through, the user gets no acknowledgement. If it fails, there is no message either, even when the wallet simply holds too little. The user should see "打赏成功" when the reward succeeds. When the balance is too low they should be offered a top-up, and any other failure should show its reason. The UI test for the up page should also cover this flow, not only the stats and the follow.

The reward flow in UpInfoFragmentPresenter goes through popupWindowService.rewardView. It passes the activity, the author's upUid, 0 and a RewardListener. Both callbacks in that listener, rewardSuccess(int amount) and rewardFailed(String msg), are empty. The request may succeed and take the money, or it may be refused, but the page reacts the same way in both cases. That is why the button looks dead. Nothing is broken in the popup itself. The listener just never reports back.

On success I'll call mRootView.showMessage("打赏成功") so it goes through the view contract, like other messages from this presenter. On failure, the error the listener receives is only a string. The insufficient-balance case seems to carry the code 6012 in that text, so I'll check msg.contains("6012") and route that case to popupWindowService.balanceNotEnough(activity), which offers a top-up. I'd like a typed error code for this. But the listener interface only hands over a String, and changing RewardListener would affect every other caller, so a substring check is the smaller step. I'll add a comment saying what 6012 means. Every other failure shows the message through ToastUtils.showShort. A null msg falls back to "打赏失败" so the toast never shows "null". I still need to confirm that the backend's message really contains "6012" for a low balance and not only a localized sentence.

There is one edge case. A message that happens to contain "6012" for some other reason would also trigger the top-up offer. I accept that risk for now. Amount 0 is passed to rewardView as before, and I'm not changing that.

The UpAndMineTest case for job 44 gets extended, and I'll rename it to upPageShowsStatsFollowsAndRewards. After the follow assertions, it logs in a member whose wallet holds 10 yuan and taps rl_reward. It waits until a RewardView from Popups is showing, then picks the second chip in ll_reward_amounts (50金币) and confirms with tv_reward_confirm. It asserts that a dialog appears containing "余额不足，请先充值！" and dismisses it. Next it picks the first chip (10金币) and confirms. It waits for the "打赏成功" toast through ShadowToast. Last, it checks PayEndpoints.balance(member) is 0, so the money really left the wallet, not just that a toast appeared.

Together these pin down three behaviours: the top-up offer when the wallet is short, the success toast, and the actual deduction. The test needs new imports for Popups, RewardView, PayEndpoints, ShadowDialog and ShadowToast. The short idle after login probably lets the session settle before the tap.